The OTP verification screens read the caption text and the "resend code" text from the OTP verification binding, but the binding does not expose those two views. The screens therefore cannot reach them. The binding should make both views available under the names the screens use, so that the screens can update them.

Today OtpVerificationBinding extends ProfileFieldBinding. Its constructor tags the root view with the binding under R.id.dataBinding and then calls B(). The view-id map is the only record of which views it knows about. It has no field for the OTP caption or for the resend-code text, even though the screens refer to them by those names. My plan is to add two public final TextView fields, tvOtpVerificationCaption and tvResendCode. I fill them at the end of the constructor with view.findViewById, using tv_otp_verification_caption and tv_resend_code. The fields are assigned after B() runs, so B() cannot see them. I am choosing not to thread them through the view-id map and the bound-views array, because that would mean reworking the index bookkeeping. A direct lookup is smaller and matches how the other binding classes are being given their missing views.

If a layout lacks either id, findViewById returns null and the field is null. I should probably check that both ids exist in every layout this binding inflates. ProgressFormBinding looks up tv_resend_Code with a capital C, which differs from the tv_resend_code I use here. It is worth checking which id the layouts actually declare. A test should inflate the layout and assert that both fields are non-null and that each is the view with the expected id.